The redeem screens no longer build against the current shared networking, reporting and command APIs. The main redeem page's view model must compile again and keep its behaviour: load the task-and-exchange data, apply the task and exchange colours, and compute the claimable flags.

In RedeemViewModel the load passes an object expression to RedeemApi.getTaskAndExchange that implements OnResponseListener<TaskAndExchange?> as an interface. It then sets taskColor and exchangeColor by calling a toColor extension on the response strings. OnResponseListener is now a class, so the anonymous object has to call its constructor. The colour strings have to go through a parseColor function instead of the extension, which I expect no longer resolves. The sibling view models, RedeemTaskViewModel, RedeemExchangeViewModel and the seven-task item and header models, need the same listener fix. They also need the reporter, command and reward-type adjustments, so I make these changes together.

I keep the rest of the flow as it is. needsReload is still cleared before the request. A null body still returns early and leaves the screen untouched. computeClaimableFlags still runs before applyColors. I drop the redundant extra parentheses around the exchange colour. I still need to check how parseColor handles a null, empty or malformed colour string, because it should not throw where the old conversion did not. A test should cover a successful response that sets both colours, and a null response that changes nothing.